The import progress listener is still written against the old dictionary library API: it imports DictionaryEntry and task.SearchListener, overrides onReset, onCount, onEntry and onFinish, and posts work through postToUi. The app is moving to the new app.* packages, which use different names, so this class no longer compiles. It needs to build and report import progress and results on the UI as it does now.

Today ImportProgressListener implements task.SearchListener. onReset starts the operation through ForaApp.startOperation and then posts a ResetProgressRunnable. onEntry posts an AddDictionaryRunnable for each DictionaryEntry. onCount is empty. onFinish posts AddDictionaryEntryRunnable and then calls ForaApp.finishOperation. The other listeners in the package are moving to app.listener interfaces, QuerySearchListener to app.listener.SearchListener, which has onStart, onProgress, onResult taking app.dictionary2.SearchResult, and onFinished, and they dispatch through runOnUi. So this class has to move with them.

I am renaming each method one for one, switching to the new imports and posting through runOnUi instead of postToUi, nothing more. The order matters and stays the same: the operation starts before the reset runnable is posted, so its id check passes, and on finish the runnable is posted before finishOperation runs. Because the constructor of AddDictionaryRunnable now receives a SearchResult, I still need to check that it accepts that type. A test should pin down that a runnable posted from onStart sees the current id, and that the runnable posted from onFinished runs after the operation has finished.